On the dialogue video screen, the auto-scroll can jump back to an earlier line when a later script line repeats the same few words that were just recognised. The view should follow the speaker forward to the line being read now and never snap back to an earlier duplicate.

Right now the scroll code takes the last few characters of the recognised text, at most five, and calls indexOf on the displayed dialogue text starting from offset 0, matching case exactly. The first match in the whole script wins, so it finds the earliest occurrence. With a script where several lines end the same way, the first such line always wins, and the view jumps backward. The fix is to start the search at the beginning of the current line using layout.getLineStart. Then earlier duplicates are skipped, and the match can still land on the current line.

The layout can be null, so I fall back to 0 in that case. The existing null and negative-offset early return stays. I clamp currentLine with coerceIn(0, layout.lineCount) so an out-of-range index does not throw. The full-screen activity and the floating window use the same lookup, so they get the same fix. A test should deliver text whose suffix also ends earlier lines and check that the scroll lands on the later line.